Two things are wrong. On a screen size that matches none of the exact pixel checks, the main screen gets no layout at all, so it breaks instead of showing the buttons. And each button press resets the old sound player instead of releasing it before building a new one. That leaves native players alive. Unknown sizes should fall back to the default layout, and replaced players should be freed.

MainActivity picks a layout by comparing the display's width and height in pixels against fixed pairs such as 480×800, 720×1280 and 1080×1920. There is no final else, so any other size never calls setContentView, and the later findViewById for MainLayout and the buttons finds nothing. I'll add a fallback to R.layout.activity_main and note it in the comment. In the touch handlers, lockSound, unlockSound and alarmSound are reset() and then overwritten by MediaPlayer.create. Reset keeps the old player's native resources, and once the reference is dropped nothing releases them. Calling release() is correct here because the old instance is never reused.

In the test I'll extend the "other screens" case to a second qualifier, w400dp-h700dp-mdpi, which probably falls outside the exact matches. The test should check that buttons show and no toast appears. In holdAndRelease I'll capture the current player before ACTION_DOWN and assert afterwards that its shadow state is END, which pins down that release is called on the replaced player.